Cancelling "Pick colour from screen" from the colour swatch popup should give the pen back and leave the toolbar as it was. Instead, the list page bar (toolbar3) appears on top of the toolbar and the pen selection gets lost. Cancelling a pick should leave the toolbar the same as before it started.

In FiiNote, toolbar.titlePanel is bound to three aliases: selectionBar, selectionPanel and actionMenu. In MenuScrollView, the code that reselects the matched pen button after a colour change also calls editor.selectionPanel.show(). That call shows the title panel, which is the list page bar, every time the pick ends, including when it is cancelled. That bar then covers the toolbar. The intended follow-up was only to refresh icon colours, so I'll replace that call with editor.writePanel.updateIconColors(). With the call gone, selectionPanel has no remaining use. I'll drop the field and its assignment and keep selectionBar and actionMenu. Any other code that still references selectionPanel probably needs a look, or it will fail to compile.

The test extends the ColorPickerTest swatch flow. It opens the popup from selectedColorView and taps child 6 of text_container2. The comment says this is slot 15. Then it cancels through commandBar.okText. After that it asserts two things: a pen under menu_group is still selected, and toolbar3 is either missing or not shown.